The map screen's view contract, the ItineraryView interface and the fragment that implements it, returns its asynchronous results through a wrapper type, mn.s_2, with unclear method names such as adapt, v and w. The subscription and VIA use cases and the subscription repository use the same kind of wrappers. The names make the code hard to read, review and test. Callers cannot use standard RxJava operators on the results without going through the wrapper. These signatures should use plain RxJava Single and Observable. Behaviour must stay the same: dialogs, cancellation, and the values that are emitted.

Today the map fragment returns s_2 from the Bluetooth prompts, the nearby check, the alert state and the subscription picker. Most of these build a plain RxJava Single, either with Single.create or Single.fromCallable, and then wrap it with s_2.adapt. observeAlertState uses s_2.v on the current visibility of binding.alertText. createSubscription maps the picked Subscription to a nullable one with s_2.w. The wrapper adds nothing visible here. It only hides an ordinary Single behind names whose meaning is unclear, and the interface spreads that type to every caller.

The fix is to make the interface and the use-case contracts speak RxJava directly. I could keep s_2 and only rename its methods, or leave the interface alone and convert at the call sites. Both options leave two vocabularies for the same stream, and the adapt calls already show that a real Single sits underneath. So I drop the wrapper. askBluetooth and observeSelectSubscription return their Single.create blocks as they are. observeNearby returns the fromCallable Single. observeAlertState becomes Single.just of the visibility. createSubscription uses map with an explicit Subscription? type argument. The fragment then no longer needs its mn.s_2 import.

This cannot stop at the fragment. ItineraryView has to change in step, including the nullable return of createSubscription. The Kotlin override returning a non-null Single is still compatible with that. The function types in ActivateVia.Params.action and SubscriptionUseCase.Input.getSubscription have to become Single<Subscription>, otherwise the fragment's observeSelectSubscription no longer fits as the action. SubscriptionUseCase's generic output and execute move to Single<Boolean>, and TripSubscriptionUseCase follows. The repository uses the Observable-side wrapper, m_2, with operators like c0, z0, T, K and U. It should move to Observable with map, subscribeOn, flatMapIterable, filter and flatMapMaybe at the same time. The cacheSingle and cacheListSingle helpers probably need their receiver types checked so they still resolve. The presenter and any other implementers of these interfaces still need a look.

There are a few edge cases. observeNearby is typed Single<Boolean?>, and the interface doc says subscribers must handle a null emission. With a plain RxJava Single, a null returned from isNearLocation probably does not reach subscribers as a value. That path still needs checking against what the presenter expects. Single.just captures the alert visibility when observeAlertState is called, not when it is subscribed. I need to confirm that s_2.v behaved the same way.

Cancellation must keep working. Each dialog-backed Single registers setCancellable to dismiss its dialog. The Bluetooth prompt emits false on cancel. The subscription picker signals CancellationException through tryOnError. None of that changes, because the create blocks stay the same.

Tests should pin down the following. The Bluetooth prompt emits true on the positive button and false on cancel. Disposing either dialog stream dismisses the dialog. Cancelling the subscription picker errors with CancellationException. createSubscription emits the chosen subscription unchanged. observeAlertState reflects the visibility at call time. On the repository side, getAllValid should still keep only valid subscriptions that have no blocking status, on the network scheduler.